The app downloads update APKs over plain http, so the update package is fetched unencrypted. The update flow, from the "发现新版本,是否更新?" dialog through download and install, should use an https URL, and the update-and-push test should expect that.

Right now, when the user taps the ok22 button in the "发现新版本,是否更新?" dialog, the app starts a download service. That service's "url" extra holds an http address for zfbz-2.apk, and the test asserts that exact http string. The scheme probably comes from a configured base URL, or from how the update check builds the download link. The fix belongs in that source, so that every derived file URL switches to https. Rewriting the scheme only inside the download service would leave other http links behind.

In the test, only the expected string changes. Since download() takes the service's url extra, whatever serves fake downloads in the test harness probably needs to match https URLs too. I still need to check that it doesn't key on the http prefix. The test should pin down that the started service receives the https URL. It should also confirm the download still finishes with "下载完成,点击安装" and produces the install intent.